Renaming a video leaves its path wrong: the file ends up with a doubled extension such as "clip.mp4.mp4". The reason is that the name callers pass in already includes the extension. The path after a rename should match the real file name, so later playback and lookups point at an existing file.

In renameItem, the adapter builds the new path from the item's folderPath, a slash, newName, and then the extension taken from the old path via VideoUtils.getFileExtension. A comment says newName has no extension. I believe that is no longer true: callers probably pass the rename field's text with the old extension already appended. That produces a doubled extension in path and in what repository.renameVideo stores. The same newName is also assigned to title, so the title now carries the extension too.

I could remove the extension in the callers instead. But several callers probably build the name the same way, so the smaller fix is to make renameItem treat newName as the full file name. It then joins it to folderPath with no extra extension, and I update the comment to match. I still need to check each caller of renameItem and confirm the extension really is appended everywhere. I should also check whether showing the extension in title is acceptable. A test should rename an item to "new.mp4" and check that path and the repository value end in "/new.mp4", with no second extension.